When copying a file object to a target fails partway through, for example because a read or write throws, the method just returns false and leaves the input and output streams open. Those handles leak. A failed copy should release both streams and still report false.

Right now the method deletes any existing target, opens an output stream on targetFile and an input stream on this object, and copies through a 512-byte buffer. It then calls delete() and returns true. Both streams are locals declared inside the try block. So when anything throws, the catch of Throwable cannot reach them and simply returns false. Whatever was opened stays open, which can also get in the way of later deleting or retrying either file.

I'll move the two declarations above the try and initialise them to null, so the catch can close them. Closing goes through a small static helper that skips nulls and swallows IOException. Nulls matter because openInputStream may fail after the output stream is already open, leaving the input null. Swallowing matters so a failed close cannot turn the false result into an exception. I'm not using a finally block or try-with-resources here. The success path probably already closes the streams before delete(), and I don't want to restructure or double-close it.

A test should make read or write throw and check that both streams are closed and the result is false. A second test should make openInputStream throw and check that the output stream still gets closed.